Several Robolectric activity tests each carry their own copy of a "sleep briefly, idle the main looper, repeat until a condition holds" loop. In the child-info test it appears as a private idle() helper repeated in three hand-written loops. The copies behave differently: most give up silently after their iteration limit, and only some assert at the end. This duplication is hard to keep consistent, and a wait that times out can surface later as a misleading assertion. I want every such test to wait for asynchronous backend and UI work in one shared, uniform way.

In ChildInfoActivityTest, refresh() first loops up to 150 times, calling idle() until serverList() holds the expected number of children. It then triggers autoRefresh() and loops again until the refresh layout stops and the adapter count matches. The default-checkbox test has a third loop that waits for the server's second child to become default. idle() sleeps 20 ms and then idles the main looper. None of these loops notices when it runs out of iterations. A slow server reply therefore shows up as a confusing assertFalse or assertEquals failure further on, or in the case of the first loop as a refresh done against stale data. PayChooseActivityTest, AddChildActivityTest and PaymentListActivityTest each define a near-identical waitFor(BooleanSupplier), and only the AddChild copy asserts at the end.

The test support class TestBackend already collects shared helpers for these tests, so I am putting a single polling helper there and statically importing it into each test. I could copy AddChild's asserting waitFor into the other files, but that keeps four copies that can drift apart again. The shared helper should idle the main looper between checks and fail if the condition never holds. If it does, a timeout fails at the wait itself. It should also not declare InterruptedException, so refresh() and its callers can drop their throws clauses. The lambdas capture srl, crv and children, which are effectively final, so they can be passed as the condition directly.

Once the loops are gone, the Looper import and idle() are unused in the child-info test and can go. The assertions after each wait stay as they are. They still check the final state: the adapter count, the refresh flag, the first child no longer being default, and the checkbox states. The other three tests switch their waitFor calls over in the same way.